The analog clock customization screen uses binding names for the "more" tab label that no longer match the layout. The layout's current binding names must be used. Otherwise the toggle that highlights and records the selected tab will not compile or will point at the wrong view.

AnalogColorSelectionToggle handles a tap on the "more" tab. It checks whether that tab is already selected. If not, it colors the label with R.color.mygreen. Once the check against the previous selection is done, it stores fragment.binding.moreIcon and the label in fragment.iconView and fragment.labelView. Then it runs AnalogSelectionReset. The label is still reached through binding.moreLabel. The companion selection classes are moving from *Label names to the layout's *Text names, such as dateText, resizeText and backgroundText. So the label here should be binding.moreText.

I only rename the reference, in the setTextColor call and in the labelView assignment. The logic and its order stay the same, including recording the selection after the comparison. I still need to look at the layout to confirm that moreText exists and that moreIcon keeps its name. A test should check that the first tap turns moreText green and stores both views, and that the second tap clears both references.